Error dialogs for the Worldline tap-on-mobile flow in payment settings should go through the shared callback runnable instead of inline lambdas. The runnable's dispatch for those two callbacks has to match how the dialog helpers are declared, so that the errors still reach the user.

CallbackRunnable switches on kind. For kinds 0 and 1 it currently calls showWorldlineErrorDialog and showGenericErrorDialog as static methods that take the casted target as an argument. In the two payment callback classes, those helpers are no-argument instance methods that read the fragment through the instance. They are being widened from private to package-private so the runnable can reach them. The call shape therefore has to change: cast the target and invoke the method on it. ResponseCallbackRunnable needs the same fix for showResponseErrorDialog, which keeps its RestResponse argument.

I am keeping the instance methods rather than adding static wrappers. The bodies depend on instance state, and a second entry point would only add indirection. Kind 2, for StornoActivity$3, still uses the static form, and I should check how that class declares showErrorDialog. The kind numbers must stay 0 and 1 to match what the callbacks post. A test should post each kind and confirm the matching dialog appears on the main looper.